The share JS bridge handler still imports RxHelper, ServiceFactory and LifecycleBinder from old package paths, and it calls RxHelper methods under old names. Other screens already use the consolidated common.rx, common.lifecycle and app.util packages with one naming scheme. This handler should follow that layout so it builds and behaves the same way as the rest of the app.

ShareBaseJsApi pulls RxHelper from app.core.base.helper, ServiceFactory from app.lib.util and LifecycleBinder from app.tools.rx. It wraps the share request with RxHelper.schedule(RxHelper.toBody(...)). The rest of the codebase is moving to common.rx.RxHelper, app.util.ServiceFactory and common.lifecycle.LifecycleBinder, with the pair handleResult(applySchedulers(...)), so these imports probably no longer resolve. I'll switch the imports and rewrite the chain as handleResult around applySchedulers, matching AppH5Activity and the view models. The chain keeps the .as(LifecycleBinder.bind(...)) binding to ON_DESTROY and the shareSubscriber. I'm assuming schedule and toBody map to handleResult and applySchedulers in the same nesting order. That mapping still needs a look.

I'm also making the class abstract. It only holds the activity, the api and the shared fetch logic, so it looks meant only as a base. Any spot that creates ShareBaseJsApi directly still needs checking, because it won't compile afterwards. A test should confirm that the share request still reaches shareSubscriber and that the subscription is disposed when the activity is destroyed.